On the publish-new-car screen, tapping a car type such as 中东 or 中规 gives no visible sign of which type is chosen. All the selection marks look the same. Users need the tapped type to show as selected so they can trust their choice before publishing.

In PublicNewCarActivity, the car-type list in rvCarType uses mMenuAdapter with an item click listener. Tapping a row does not change the look of its iv_select mark, so every type appears alike. The adapter has a setListType switch, and it probably chooses how selection is drawn per list. I plan to call setListType(60013) when the list is set up. This beats adding separate highlight logic to the activity, because the adapter already owns the row views. I still need to check that the adapter's branch for 60013 colours iv_select on the picked row and resets the other rows.

The test in Job09NewCarsTest should fix the visible outcome, not the internals. It reads the colour of 中东's iv_select (found through the parent of its label) before and after tapping it, and asserts that the colour changes. It then asserts that 中规's mark still has the unpicked colour. It reuses the colour helper from Job17ViolationQueryTest. After that, it taps 中规 and the existing flow carries on.